The storage-permission tests in GoodsSourcesTest hand raw integers (0 and -1) to PermissionActivity.onRequestPermissionsResult as the grant results. A reader has to know Android's conventions to see that one test means "granted" and the other "denied", and that is easy to misread. The tests should say what they simulate, in line with the wider cleanup of magic numbers across the project, and the grant and deny paths should behave exactly as they do now.

Both save-to-album tests build a fake permission callback. The grant test calls onRequestPermissionsResult with the last requested code, STORAGE, and an int array of two zeros, then expects the "已保存到系统相册！" toast and one row in MediaStore. The deny test passes two -1 values, clicks the dialog's negative button and expects "请打开用户权限！". The numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. The rest of this cleanup swaps literals for named values, such as Build.VERSION_CODES, the RetrofitService constants and the TAG field, so the tests should do the same.

I'll import android.content.pm.PackageManager and use its constants in both arrays. Each array keeps two entries, which probably matches the two permissions in STORAGE; that is worth checking if STORAGE ever grows. I'm not defining local constants, because the framework names are the ones PermissionActivity is likely to compare against anyway, and that keeps the test tied to the platform's contract. Both arrays hold the same values as before, so behaviour doesn't change and the existing assertions still pin down the outcome: the toast text and the image count on grant, and the dialog plus the toast on deny. No new assertions are needed, because the point here is readability and the tests should keep passing unchanged.